The cookie store's log output is garbled. When a cookie is added or retrieved, the log shows the tag text as the message rather than the cookie name under the intended tag. That makes the cookie-handling trace useless for debugging. The entries should read cleanly under the store's tag.

In ITCookieStore, both the add path and the retrieval path log with calls like Timber.i(TAG, String.format("Adding Cookie : %s", cookie.getName())). Timber's i and d take a format string followed by arguments, not a tag. So TAG ends up as the message format, and the formatted "Adding Cookie : ..." text is passed as an unused argument. The real message is effectively lost, and the line is attributed to whatever tag Timber infers rather than TAG. The Log.i(tag, msg) habit is the likely source.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call i or d with the format string and the cookie name. Timber does the formatting itself, so I drop the String.format wrapper rather than nesting formats. That also avoids trouble if a cookie name ever contains a percent sign. Nothing else in the class needs to change. If this pattern appears elsewhere in the project, it probably needs the same fix, but that still needs a look. A test could plant a Timber tree and assert that the logged tag equals TAG and the message contains the cookie name.